Many view models import ConstantsRepository2 under the alias ConstantsRepository. Readers can easily mistake it for a different type, and searching for the real name misses these uses. Every caller, including ReorderVirtualCardViewModel, should use ConstantsRepository2 directly so the dependency is explicit and easy to grep.

Today ReorderVirtualCardViewModel imports app.constants.ConstantsRepository2 and renames it to ConstantsRepository. Its constructor parameter constantsRepository is typed with that alias. The same alias shows up in the onboarding, contacts, vellevan, rating, recurring, referral and card-reorder view models. A reader sees ConstantsRepository and could assume it is an older or separate class. A search for ConstantsRepository2 also misses every use in these files except the import line. I could keep the alias and add a comment, but that leaves the misleading name in place.

The fix is to drop the alias and write ConstantsRepository2 in the import and in the constructor parameter type. The parameter name and everything that uses it stay the same. Behaviour does not change, because the underlying type is identical. DI wiring probably needs no change either, but I should check that nothing elsewhere depends on the alias. I am leaving the MeRepository2 and CardRepository2 aliases alone. The real check here is that the project compiles.